Forum screens have no shared way to tell whether a post is a community creation (a post flagged as community content). Each caller would have to check the flags on its own. Callers need a single null-tolerant check so creation posts can be recognised consistently.

ForumUtils already gathers post helpers, such as the one that joins a post's tags into one string. Nothing there answers whether a given BnetPostResponse is a creation post. Rather than have each caller repeat the flag test, I'll add a static helper next to the tag code. It returns true when the post's flags contain BnetForumFlagsEnum.CommunityContent. This also brings in the import of that enum from the forum contracts package, beside the existing BnetForumPostCategoryEnums import.

The edge cases are nulls. The post itself can be null, and so can its flags collection if the server omitted it. Both should give false rather than throw. I'll chain the null checks before calling contains. Callers elsewhere will probably use this when they pick how to render a row, and those sites still need a look. A test should pin four cases: a null post, a post with null flags, a post whose flags lack CommunityContent, and one that has it.